The refund POST factory, like its sibling dispatcher factories, implements an interface named od.c_2 and null-checks the provided dispatcher through od.e_2.e. These names say nothing about their purpose. They should use the standard Dagger factory contract and provision null check, so the code is readable and consistent.

RefundPostFactory implements od.c_2 typed on ApiLoadDispatcher<RefundPostResponse>. Its static provideRefundPost passes module.provideRefundPostDispatcher() through od.e_2.e before returning it, and get() routes through that static method. Judging by the shape, od.c_2 is probably the factory/provider contract and od.e_2.e a null check on the provided value. Those names are unclear, and every dispatcher factory repeats the same pattern: account, refund GET, my station, promotion, campaign, EveryPass, merchandise, information and drink carry-out. The fix is to swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which carry that meaning explicitly. I'd rather do this than wrap od.c_2 in a local alias, because the generated-factory convention already exists.

Behaviour should stay the same. A null from the module should still fail rather than be handed on. No instance is cached, so each get() still calls the module. I'll apply the same substitution in every sibling factory. Whatever still references od.c_2 or od.e_2, such as component wiring, needs a look. A test should confirm that get() and provideRefundPost return the module's dispatcher, and that a null from the module throws.